The vocmo OTA status mapping still builds the old OTA info type from the `otaapi` package. The shared OTA model now lives in the `h8` package as a response model, and the converter that consumes this mapping expects it. The mapping should produce the new model so the vocmo module compiles and keeps reporting installation status.

Today `convertStatus` on `OTAInstallationStatusMessage` maps the installation status enum onto `OtaStatus` through a `when`. It then wraps the result in `otaapi.OtaInfo` using the `status` parameter. `VocmoOtaConverter` delegates to this function. It is being retargeted to `h8.Converter` with `h8.OtaResponseModel` as its output, so the return type here has to follow, or the override no longer matches. The new model names the field `otaStatus`, not `status`, so the named argument changes too. The same kind of move shows up elsewhere, for example the battery converter moving to `z7` response models.

I keep the `when` mapping and `OtaStatus` untouched, because only the container type changes. The private `toStatus` helper infers its type, so only the model construction in its `run` block needs edits. Keeping the public function as the single mapping point still suits the converter's stated intent. The KDoc still says it returns OtaInfo and should probably be brought in line. A test should check that each installation status maps to the matching `otaStatus`, for example completed maps to `OtaStatus.Completed` and unknown to `OtaStatus.Unknown`, and that `VocmoOtaConverter.convert` returns the same result.